The expanded cast screen's composable body, and several neighbouring composable wrappers, are typed against project-local function interfaces. ExpandedContent and its wrapper are declared as SuspendFunction2 and pass callbacks around as ActionCallback. These classes are plain two-argument composable lambdas and zero-argument callbacks, not suspending functions. Because of the project-local types, they don't line up with the standard Kotlin function types that callers and other composables expect. I want them typed with the standard Kotlin function interfaces so the casts and declarations describe what the objects really are.

Today ExpandedContent implements SuspendFunction2 and casts its remembered back handler, its playerOverlay onBack reference and its error-dialog dismiss action to ActionCallback before handing them to ComposeHelpers.BackHandler, ComposeUtils.playerOverlay and NotificationUiUtils.showErrorDialog. The name SuspendFunction2 suggests a coroutine-style function, but this class is a composable body taking a composer and a changed-flags value. The callbacks are plain no-argument actions. The mismatch is in the declared types, not in the behaviour.

I'll make ExpandedContent implement kotlin.jvm.functions.Function2 and replace each ActionCallback cast with Function0. The imports change to match. ComposableLambdaWithParam stays as it is, because it is a separate concept and swapping it is not part of this pass. I could instead keep local aliases that extend the Kotlin interfaces, but that keeps two names for one thing and still forces casts at every boundary. Going straight to the standard interfaces is cleaner. The same swap has to happen everywhere these objects cross: ExpandedContentWrapper's onBack field and constructor, ProviderComposableWrapper (which also needs Consumer replaced by Function1), and SwimlaneAssetLambda, including its doc comment. The callee signatures such as BackHandler, playerOverlay, showErrorDialog and TvComposables.ButtonItem probably need to accept Function0 as well, and I still need to check those.

The risk is a ClassCastException at runtime if some remembered value is still created as an old ActionCallback instance. A test should render the expanded screen, press back, and dismiss the error dialog, confirming that each Function0 cast succeeds and its action runs. It should also confirm that nothing is rendered while the display mode is HIDDEN.